The phone verification view model still depends on the old screen-update use case, imported from a bare `usecase` package. That type is being replaced, so the view model should depend on the screen-state use case in the `app.evreza.usecase` package. This keeps the verify screen building and consistent with the other EvreZa screens.

Today `EvreZaPhoneVerifyVM` imports `usecase.UpdateEvreZaScreenUseCase` and takes it as the `updateEvreZaScreenUC` constructor parameter. It sits next to `PinUseCase`, `UserVerificationState` and `VehicleKeyUseCase`, which all come from `app.evreza.usecase`. The fix is to import `app.evreza.usecase.ScreenStateUseCase` and change the parameter type to match. I keep the parameter name `updateEvreZaScreenUC` so the call to `EvreZaScreenBaseVM` stays untouched. That only works if the base VM already expects `ScreenStateUseCase`, so I still need to check that.

A type alias would be another route, but it would leave the odd bare package in place, so I'd rather reference the real type directly. I also need to find where this VM is built, probably a DI module or factory, and make sure it supplies a `ScreenStateUseCase`. Any test that builds the VM with a fake or mock of the old type will need updating too. A test should confirm the VM can be built with a `ScreenStateUseCase` and that screen updates still reach the base class.